In ScanView's face-detection callback, the status-bar value used to shift the face rectangle vertically is stored in a variable named `scale`. It is added to the rect's top and bottom, so it is an offset, not a scale. The misleading name invites someone to multiply by it. Rename it so readers see its real role, with behaviour unchanged.

When `mDrawSquare` is set, the callback shows `mFaceRect` and computes `MUIUtils.getStatusBarHeight() * 0.0f`, which is always zero, into a local called `scale`. It then adds that value to `rect.top` and `rect.bottom` and passes the int-truncated coordinates to `onFaceDetected`. The value is used purely as an additive vertical shift, so `scale` misdescribes it. Naming it `offset` matches both its use and the existing comment, which already calls it an offset. I'm keeping the `* 0.0f` form rather than deleting the variable, because that would also drop the visible hook for re-enabling a status-bar shift, and this pass is only about names.

The same kind of cleanup fits the related files: `dx`/`dy` in RegisterView, `step` in PointHelper, and `activity` in LoadingView's bind and unbind methods. These are pure renames, so the truncating casts and the argument order stay exactly as they are. A test would only need to confirm that the coordinates passed to `onFaceDetected` still equal the truncated rect values.